The request model for email validation, like its sibling account models, marks every field with an unclear `b_2` annotation from `x8` instead of Gson's standard `SerializedName`. Readers can't tell which JSON key each field maps to without knowing that type. We want these models to name their wire keys through Gson's own annotation, with the JSON they produce staying exactly the same.

Right now `EmailValidation` imports `x8.b_2` and puts `@b_2("...")` on each of its nine fields. Those fields are `login`, `notificationType`, `activationCode` (key `activation_code`), `uniqueRegistrationId` (key `unique_registration_id`), `appName`, `registrationId`, `deviceCode`, `certType` and `includeMqttSetupDetails`. The names in the annotation are the wire contract, and some differ from the Java field names, so each string has to carry over character for character. I am swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation while keeping its argument. The int and boolean defaults of 0 and false stay as they are. I am not converting to a naming policy, because `activation_code` and `unique_registration_id` don't follow the camelCase of the other fields.

This only works if the Gson instance these objects go through honours `SerializedName`. That still needs a look, along with whether anything else reads `b_2` reflectively. The same swap is being made across `Login`, `SocialLogin`, `ResendVerificationEmail`, `SessionInfo` and `TrustedDevicesInfo`. A test should serialise a filled `EmailValidation` and check the exact keys, especially the two snake_case ones. It should also check that `certType` comes out as 0 when unset.